In the ZMoneyListCallback branch that feeds tags to the review search screen, the incoming value is cast to a list of strings. The tag binder expects a list of search-tag view models instead. The tag layout should be bound with the element type it really uses, so the types agree.

In its fallback branch, ZMoneyListCallback casts p1 to List<String>?. It then passes that list, together with the fragment's tagFlowLayout, to ReviewSearchFragment.Companion.bindTags. The cast is unchecked in its element type because of generic erasure, so a wrong element type never fails at the cast itself. But the data flowing to bindTags is tag view models, not strings, and the declared type misstates that. Any element access that relies on String would break at runtime. The fix is to cast to List<SearchTagViewModel?>?, keeping both the list and its elements nullable. That matches what bindTags probably takes, and it means importing SearchTagViewModel from the reviewsFeed viewmodel package.

I'm changing only the type and leaving the branch structure and the target cast to ReviewSearchFragment alone. The exact signature of bindTags still needs a look to confirm the element type and its nullability. A test should route a list of SearchTagViewModel items, including a null entry and a null list, through the default branch and check that tagFlowLayout gets bound without a class-cast error.